Tests that launch the app end up with MainActivity showing the launch popup dialog over the first screen. Most tests don't care about it, and it gets in their way. By default, starting the app in a test should leave the popup closed, as a user would. Tests that check the popup itself need to be able to keep it open.

Today startApp grants location permission and runs SplashScreenActivity until it starts the next activity. It then destroys the splash and returns whatever openMain gives back. The launch popup, a DialogFragment tagged "popup" in the nav host's child fragment manager, is left for each test to handle. It can arrive a little after the first screen, so I can't dismiss it right after openMain. I'll poll the nav_host_fragment's childFragmentManager for the tag for up to 3000 ms, stepping with waitFor { true }. Then I dismiss it if present, using a safe cast so a missing popup isn't an error, and call idle(). After that I return the activity property, which openMain probably sets.

A default parameter, closePopup = true, keeps every existing caller unchanged. The one test that checks the popup, launchPopupShowsUntilTickedForTheDay in StartTest, has to pass closePopup = false. Otherwise the popup would already be gone when it waits for it. That test should still confirm the popup shows and that ticking chkNotShow hides it for the day.